The money input filter miscounts decimal places when the user replaces selected text. It rejects valid edits, and typing "." at the start of an existing number can leave more fractional digits than allowed. The filter should enforce the decimal-place limit correctly whenever a selection is replaced.

MoneyValueFilter is an InputFilter. It gets the incoming text `s` and the existing `dest`, along with dstart and dend, which mark the span of dest being replaced. When a dot already sits before the cursor, the code counts the digits after it as dest.length - (dotIndex + 1) plus the newly inserted totalPoint. That count ignores the characters between dstart and dend, which are about to go away. So replacing a selected decimal digit is treated as if the result had one more digit than it really does, and the edit is wrongly rejected. Subtracting (dend - dstart) gives the real length after replacement. Separately, the leading-dot shortcut returns "0." whenever "." is typed at position 0. It never checks what follows in dest, so the text after the cursor could become more decimals than digits allows.

For that case I only allow the "0." insertion when dest.length - dend, the characters remaining after the replaced span, is within digits. Otherwise it falls through to the later checks, and I still need to confirm that they reject it. Tests should cover replacing one selected decimal digit at the limit (accepted), replacing a selection with more digits than fit (rejected), and typing "." at the start of "12345" with digits = 2 (not turned into 0.12345).